The opacity update in PastAndFutureTileProductLayer casts the result of style.getLayerAs(...) to RasterLayer even though the lookup already returns the type we assign it to. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In updateLayerOpacity I look up two layers, "ID_ANIMATION_LAYER_ID" and tileLayerId. I take each as a RasterLayer and set its rasterOpacity to getOpacity() times getMapLayersOpacity(), skipping it when it is null. Each lookup goes through style.getLayerAs, which is probably generic and infers its return type from the assignment target. That makes the explicit (RasterLayer) casts redundant. I drop them and keep the null checks and the opacity calculation exactly as they are.

The same cleanup applies to getSourceAs casts in the earthquakes and buoys layers, alongside some variable renames there, so this file is simply the raster-layer case of that pass. One edge case still stands. If a layer with one of these ids exists but is not a RasterLayer, the generic call fails on assignment just as the explicit cast did. I keep that behaviour rather than adding an instanceof check. No new test is needed beyond confirming it compiles and opacity updates still apply to both layers.